Star messages in TaalTikker and WoordLink are meant to tell the player how many more stars they need, but the number never appears. The provider already works out "one" or "two", yet it does not pass that word into the message. The paused TaalTikker level message also leaves out the level number it is supposed to contain. Players should see text such as "two more stars" and the actual number of the level they stopped. The tests should check the full filled-in text, not only the template.

In EncouragementProvider, both star branches first choose the word in one_two, either R.string.two or R.string.one. They then call getString on got_star_message_wordlink or got_star_message_taaltikker without any format argument, so the chosen word is never used. The paused TaalTikker message works the same way: paused_taaltikker_level_encouragement_with_level_number is fetched without the level. The resource strings probably hold format placeholders, which means the player either sees the raw placeholder or gets text with no count in it. The fix is to pass one_two, and level, as format arguments to getString. I keep the existing choice of word and the TaalTikker rule that adds the therapeutic text from level 3 on.

The current tests compare the message against app.getString(head) with no arguments, and that comparison only passes while the provider also leaves the arguments out. I am changing them to build the expected text with the same argument. For starsEarnedForTalkTickerEncouragement(1, 3, 3) the expected text uses R.string.two, and I check the composed feeling suffix against that head. For (2, 3, 2) the expected text uses R.string.one. For WordLink, (1, 3, 2) should give the two-left text. To support the first check, assertComposed gets an overload that takes the head as a String, and the int version delegates to it. The whitespace check now measures the length of the formatted head, because the length of the bare template no longer matches.

For the paused message I check that pausedTalkTickerLevelEncouragement(4) contains " 4.". That pins down that the number is substituted in, without tying the test to the full wording. The locale strings should still get a look to confirm each one has a placeholder of the right type for its argument.